In StarkStatisticLogger, the int passed to logEvent and logEventThenFlush is called `priority`, but it probably identifies which event is being logged. `flush()` also holds a local it never uses. I want the names to match their meaning and the dead code gone, with no change in behaviour.

Both static entry points take an int and a Bundle and pass them straight to `starkEventsLogger`, directly or through `withFlush()`, when it is not null. The int's name, `priority`, most likely misdescribes it as a ranking rather than the identifier of the event. I am renaming it to `eventId` rather than adding a second overload or an enum wrapper: a Java parameter name is not part of the call signature, so callers need no edits. I'll still check the other `logEvent` signatures to make sure they agree with this reading. This fits the broader naming cleanup across the project.

`flush()` copies `starkEventsLogger` into a local and then does nothing with it. Removing the local leaves the method body empty, and its behaviour stays exactly the same. Whether `flush()` should actually forward a flush to the logger is a separate question that still needs a look. A test should confirm that both methods pass the same int and bundle through unchanged, that they do nothing when the logger is null, and that `logEventThenFlush` goes through `withFlush()`.